The popup helper class builds every full-screen popup with raw integers: -1 for width and height, and 0 for the gravity passed to showAtLocation. Readers have to know Android's numeric values to see that these popups fill the parent and sit at its origin, and a comment has to explain the magic number. Please make the size and placement intent readable straight from the code, using the framework's named values, in all popups in this class. Behaviour must stay exactly the same: same size, same position, same outside-touch handling.

In this class, each popup is made with new PopupWindow(view, -1, -1). That covers the two-button popup, the single-confirm popup, the collect popup, the agreement popup and the permission-purpose popup (mPurposePopup). The first two are then shown with showAtLocation(parent, 0, 0, 0). The first popup carries comments that translate the numbers: -1 means MATCH_PARENT on both sides, and gravity 0 at a 0,0 offset puts the popup at the parent's origin. The code works. It is just opaque, and the comments exist partly to decode literals.

The fix is to use the named framework constants. For width and height I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is -1. For the gravity argument I'll use Gravity.NO_GRAVITY, which is 0. The values are identical, so the compiled behaviour does not change. Gravity is already imported, because the agreement popup calls Gravity.CENTER. ViewGroup is probably imported already too, since inflate takes parent as a ViewGroup, but I'll check the import block before building.

I could add private static final fields in the class, such as FULL = -1. That would just rename the magic numbers. Readers recognise the framework constants, and PopupWindow's constructor docs refer to exactly them. WindowManager.LayoutParams.MATCH_PARENT would also compile, but ViewGroup.LayoutParams is the conventional choice for PopupWindow sizes.

I'll keep the comment on the first popup. It explains why outside touches never dismiss the popup: the popup covers the parent and its dimmed area takes every touch. That reasoning still holds. I'll reword it so it talks about MATCH_PARENT and NO_GRAVITY instead of decoding -1 and 0. Where a popup already uses Gravity.CENTER, I leave it alone, because that is a different placement choice. setOutsideTouchable(false) and the x,y offsets of 0,0 stay as they are, since those zeros really are coordinates and not encoded flags. Before finishing, I'll search the rest of the file for any remaining PopupWindow(…, -1, -1) or showAtLocation(…, 0, …) calls so the class ends up consistent.

Since nothing should change at runtime, a test only needs to pin the observable geometry. An instrumented check would show each popup and assert two things. First, getWidth() and getHeight() return MATCH_PARENT. Second, the two-button and confirm popups still have their content anchored at the parent's top-left. A tap on the dimmed area should also still leave the popup showing. A quick manual pass over each dialog would confirm the same things.